Splash's Remote Config fetch-failure handler sits in a class with an opaque name inside the com.applovin.exoplayer2 package, and the splash test reaches it through that odd name. The handler should be a clearly named, discoverable class in the config package, so the code and tests read plainly.

Right now Splash attaches b0_2.u as the failure listener on the fetch-and-activate chain. The test calls b0_2.u.onFailure with an "offline" exception and asserts that the last RemoteConfig.TAG log is "Fetch and activate failed". The name tells a reader nothing, and an ad-SDK package is the wrong home for Remote Config logic. I'll give this behaviour its own config class: an OnFailureListener that logs that same message under RemoteConfig.TAG, exposed as a single shared INSTANCE. A singleton fits because the listener holds no state, and that matches how b0_2.u was used as a static field.

Splash has to switch its addOnFailureListener call and its import. The success listener, billing purchases listener and back-press callback in Splash get clearer classes too. In the test I only change the import and the call target. Every assertion stays the same, so the test still pins the exact log message and tag. Whether b0_2 has other users needs a look before anything is deleted.